The follow/unfollow code in the search screen's view model, and in the watch-history one, uses names that describe the wrong thing. The method that unfollows someone is called queryFollowStatus, and the method that follows someone is called checkFollowStatus. The LiveData they both write is called followStatus, but it actually holds the list row position that changed, or -1 on failure. Anyone reading the code or calling it from a screen will misjudge what each call does. The names should say what the calls really do, and what the observed value really means, in both view models and their callers.

Today queryFollowStatus in the search view model calls FollowApi.cancelAttention and checkFollowStatus calls addAttention. Both take (userId, roomId), but the caller passes the adapter row position as the second argument. On a success with errCode 0 they parse requestTag as an integer and post it to followStatus. Otherwise they post -1. SearchActivity.onFollowClick sends already-followed rows to queryFollowStatus and the rest to checkFollowStatus. Its observer treats the value as a row position. Nothing here queries or checks status. One call changes follow state in each direction, and the posted value is the row position that changed.

So the fix is a rename. queryFollowStatus becomes unfollowUser and checkFollowStatus becomes followUser. Their roomId parameter becomes position, and followStatus becomes followChangedPosition. I also update the doc comments that refer to the old names. The field comment stays otherwise: the shared LiveData still means an observer cannot tell which call produced a value, and the last reply wins. I could add separate LiveData per direction or carry a richer result type. That would change behaviour and how observers work, and it isn't needed to fix the misleading names, so I keep the structure exactly as it is.

WatchHistoryViewModel has the same pair of methods and the same field, so it gets the same renames. Its class comment changes from "follow-status lookups" to "follow/unfollow calls". A comment there claims checkFollowStatus is "against checkFollowStatus", which is wrong, and it should say addAttention. Its try/catch around parseInt stays. The search view model still parses without a guard, and I leave that alone because this is a naming change. Callers that must follow are SearchActivity.onFollowClick and its observer registration, plus WatchHistoryFragment.onFollowClick and its observer. Other references to the old names probably exist elsewhere in the project, and a project-wide search needs to confirm there are none left.

Since behaviour shouldn't move, a test should pin down that followUser reaches addAttention and unfollowUser reaches cancelAttention. It should check that a success with errCode 0 posts the integer from requestTag to followChangedPosition. It should also check that a non-zero errCode or onError posts -1. For the watch-history model, a test should cover a non-numeric requestTag posting -1 there.